The wallpaper delete/favourite check crashes when the wallpaper list is empty and the current index is 0: it still tries to read the first item instead of returning false. It should simply report false whenever the list is empty.

In invoke, the guard is (urlwithad.isNotEmpty() || urlwithad.size <= getindexForWallpaper.value) && urlwithad.size >= getindexForWallpaper.value. With an empty list and an index of 0, the first clause passes through size <= index and the second through size >= index. The body then picks index 0, because size is not greater than the index, and reads urlwithad[0] from an empty list. That read throws before checkfavimage is ever reached. The "size <= index" alternative adds nothing useful. For a non-empty list isNotEmpty already holds, and for an empty one it only lets index 0 through.

I'm reducing the guard to urlwithad.isNotEmpty() && urlwithad.size >= getindexForWallpaper.value. This keeps the documented behaviour: an index above the size gives false, and an index equal to the size falls back to item 0. The existing index-selection expression stays as it is. Tests should cover four cases. An empty list with index 0 returns false and never calls favouriteviewmodel.checkfavimage. A non-empty list with index equal to the size checks item 0. An in-range index checks that item. An index above the size returns false.